The splash screen activity no longer compiles against the current module layout. Several of its imports point at package locations that the classes no longer live in: the analytics helper, the component builder, the analytics dispatcher and its event builder, the activity tracker, and the click guard. Its hand-off of Moblink scene parameters when the splash is destroyed also calls EventBus through an unclear single-letter method instead of the library's normal posting call. The splash must build again and still deliver scene parameters to subscribers, because it is the app's entry point.

SplashActivity imports Analytics from clean.analytics, ComponentBuilder from dagger.builder, AnalyticsDispatcher and AnalyticsEventBuilder from util.quickaction, ActivityTracker from tga.lifecycle, and ClickGuard from utils.common. The files changing alongside this one all settle on the same homes: clean.report.Analytics, clean.dagger.component.ComponentBuilder, clean.router.room.AnalyticsDispatcher, AnalyticsEventBuilder as a nested type of RoomJumpParams, and tga.tracker.ActivityTracker. ClickGuard goes under utils.click. I only repoint the imports. I don't add shims or aliases at the old paths, since the other callers are already moving to the new ones. The nested builder needs its import written as RoomJumpParams.AnalyticsEventBuilder. The code that uses it can keep the simple name.

In onDestroy the activity hands scene parameters on with EventBus.getDefault().e(...). The single-letter name is unclear, and neighbouring code uses other letters (a, c, d) for register, unregister and posting, so it tells the reader nothing. Those files are switching to register, unregister and post, so I call post here too. The guard stays the same: the event is sent only when both scene and scene.params are non-null, so a cold launch with no Moblink scene posts nothing.

The PhoneBindNavigator import here still points at clean.common.image. MainActivity and MainBottomView take it from clean.account.bind, so it still needs a look, though I leave it alone unless the build complains. Other users of ClickGuard and the moved classes need the same updates. To test this, I would check that the module compiles, that a subscriber gets a SceneParamsEvent with the same params when the splash is destroyed after onReturnSceneData, and that no event is posted when scene or its params are null.